The legend dialog on the home screen, which lists device icons with their labels, refers to its theme, layouts, icons and label strings by bare integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as anyone adds, removes or renames a resource, they can point at the wrong drawable, string or layout, or at nothing at all, and the dialog breaks or shows the wrong content. The dialog should look up its resources by name, so it keeps showing the right icons and labels, in the same order, as the resources change.

Right now ImageChoiceDialog builds its AlertDialog with the theme 2132017482. It inflates its body from 2131492924 and each row from 2131493016. It then fills the adapter with IconTextItem pairs of raw drawable and string numbers: five rows always, and four more when extended is true. None of these numbers says what it refers to. The build regenerates resource IDs, so any change to the resource set can silently move them. The code would still compile but would show a different icon or text, or crash on inflation.

The cause is that every resource is referenced by its compiled value and not through the generated R class. The fix is to reference them by symbol. That means R.style.AlertDialogCustom for the theme, and R.layout.dialog_image_choice and R.layout.list_item_image_choice for the layouts. The legend rows use their drawables, such as R.drawable.ic_device_router and R.drawable.ic_signal_weak, paired with the matching R.string.home_legend_* entries. This class sits in app.home.ui, not in the application package, so I need to import jp.belviren.airstationconnect.R explicitly. One alternative is to keep the numbers and add comments naming each one. That still breaks on the next resource change, so it only documents the fragility. Resolving the names at runtime with getIdentifier would be slower and would lose compile-time checking. Static R references are the right fit.

Order matters here. As the existing comment says, the adapter indexes items by position, so each row keeps its place and its icon stays paired with the same label it has today. The extended rows still appear only under the extended flag. While mapping, I have to be careful that each drawable goes with its own string, for example router with the router legend and the weak-signal alert with the weak-signal text. Swapping two values would compile without complaint. In onCreateViewHolder, the findViewById calls for the label and icon views still pass literal numbers. I want to take a look at those as well, since they have the same problem.

This is not isolated. BandSelectDialog, CategorySelectDialog, KidsTimerDialogFragment and probably other dialogs use the same theme number and their own raw layout, view and string IDs. They get the same treatment, with the same R import where their package differs. Every symbolic name I use has to actually exist in the resource files. The build will tell me if one doesn't, which is the main benefit.

A test should open the dialog with extended false and check that it shows exactly five rows with the expected icons and labels in order. With extended true it should show nine, the last four being the signal-strength rows. It should also check that the dialog inflates with the custom theme and that the title appears only when it is non-empty.